When the subscribed retailer countries lookup returns an empty list, the points conversion screen's callback still reads the first entry and crashes with an index error. An empty response should behave like a missing result: no points request, and no crash.

In PointsConversionViewModel, the onFinished handler for getSubscribedRetailerCountries checks that result?.result is non-null, then goes straight to result.result[0], its bonusPrograms, and whether there is more than one. It never checks that the list has any elements. A successful but empty LoyaltyRetailerCountries therefore throws at the index access before the null checks can help. The fix is to require isNotEmpty() right after the null check, so the short-circuit stops before [0] and loyalty.getPoints is simply not called.

I could rewrite the whole condition with firstOrNull() and safe calls, but that would restructure the branch and all its later uses of result.result[0]. Adding one guard keeps the condition readable. The same gap probably exists wherever the first country is indexed, such as loadDcData, BaseRealmViewModel and the U callback, so those need the same empty-list handling. A test should feed an empty list and assert that there is no exception and no getPoints call. It should also check that one country with more than one bonus program still fetches points.